The custom player control views build their layouts in code using bare numbers like -1 and -2 for width and height. Readers have to know that these mean match_parent and wrap_content. Replace them with the framework's named size constants so the layout intent is obvious, with no change in how anything looks or behaves.

In CustomVodControlView's constructor, the seek bar, total-time label and bottom bar are added with layout params built from raw -1 and -2. These equal MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads like magic numbers. The same pattern shows up in the title, prepare, gesture, error and complete views, so I'll fix all of them together for consistency. The seek bar keeps width 0 with weight 1, since that 0 is a real width and not a sentinel. The bottom bar stays at Gravity.BOTTOM.

I use the constant that belongs to each params class. Children of mBar get LinearLayout.LayoutParams.WRAP_CONTENT. The bar itself, added to this FrameLayout, gets the unqualified LayoutParams, which resolves to FrameLayout's. Both inherit the same values from ViewGroup.LayoutParams, so behaviour can't change. I won't add helper factories or move the views to XML, because that would go past a readability cleanup. No new test is needed beyond checking that it compiles and the controls lay out as before.